In the activity chart builder, each activity branch (treadmill, bike, skillmill, climb) works out its averages by dividing the running sums by the kept-sample count. Each of those eight spots repeats the same guard that stops the count from being zero, and the explaining comment sits inside the treadmill branch only. This is a pure cleanup. Recap values must not change for any activity type, including an activity with no kept samples. The guarded divisor should be stated once, so the branches cannot drift apart later.

After the sample loop, the builder has sumv1 and sumv2, the maxima, and keptSamples. Each activity branch then divides the sums by Math.max(keptSamples, 1). The treadmill branch gets avgGrade and avgPace, the bike branch gets avgPower and avgRpm, the skillmill branch gets avgSpeed2 and v2Avg, and the climb branch gets v1Avg and v2Avg. The comment "The sums and the count cover only kept samples" sits only in the treadmill branch, yet it holds for all of them. Having the same expression in eight places is asking for one of them to be edited alone later, for example to a different floor.

I'll compute the guarded count once, as a local keptCount, just before the isTreadmill check, and move the comment up with it. Every branch then divides by that value. keptCount is an int and the sums are doubles, so the division stays in floating point. Each result comes out exactly as before, and when no sample was kept the divisor is still 1 and the averages stay at whatever the sums hold. I'm not adding a helper method, because one local already removes the repetition without sending the reader elsewhere. I'm also not touching how keptSamples or the sums are collected in the loop, or the property overrides such as MaxPower and MaxSpeed that replace the maxima.

Behaviour must stay identical, so a test should feed each activity type a known set of kept samples and check the left and right recap values on s1 and s2 against hand-computed averages. It should also run a case with zero kept samples to confirm no divide-by-zero and the same output as today. I should probably look at whether any further branch below climb does the same division and should use keptCount too.